The BuiltinMethodRulesTest tests, and a few sibling test classes, check more than the behaviour they are named for. The annotation-holder test counts every call on a hand-built reflection proxy to prove the lookup is deferred and happens exactly once. Other tests carry extra asserts on details such as a rule's parameter count, a self-comparison of a visibility, or a single inequality case. These make the suite brittle and hard to read. Each test should keep its headline behaviour and its null-argument checks and drop the incidental assertions, so that refactoring internals does not break tests for no reason.

The annotation-holder test is the worst case. It builds a `BuiltinsProvider` with `java.lang.reflect.Proxy` and an invocation handler that bumps a counter on every call. The handler returns the stubbed `ClassNode` only when the first argument prints as `kotlin.Deprecated`. The test then asserts that no lookups happen at construction, that two `getType()` calls return the same `STRING`, and that exactly one lookup happened in total. That fixes laziness and memoisation as part of the contract. The counter also ticks on any method the proxy receives, not only the class lookup. The handler reads `args[0]` unconditionally, so a no-argument call such as `toString` or `hashCode` on the proxy would probably throw right after being counted. That is fragile for a test whose point is that the annotation's type comes from its class.

I want that test to say only that, so I'm renaming it to match. Instead of a proxy, I use the existing `stub` helper to make a `BuiltinsProvider` whose `getBuiltInClassByFqName` returns a `ClassNode` stub whose `getDefaultType` is `STRING`. Then I assert `getType()` is `STRING` once. I keep the null-name `NullPointerException` check because that is a real guard. I drop the `getArguments()` identity check as incidental. I considered keeping the proxy and removing only the count asserts. But then the hand-rolled handler would remain for no benefit, and the stub helper already expresses "this method returns this value" more plainly.

The rest of the file gets the same treatment, one assertion at a time. In the rules-table test, the first group's name, its `BasicCheck.EMPTY` check, the map-size check on group 11, and the nameless `SET_VALUE` regex group stay. The cast of the second check to `ParameterCountCheck` with count 1 goes, and so does the `LambdaTable.SET_VALUE` identity on the setValue group's additional check. Those pin table layout rather than meaning. In the visibility test, the two signed comparisons between `INTERNAL` and `PRIVATE`, the null result for an unranked visibility, and the null-argument throw stay. The self-comparison returning 0 goes. `IntReturnType(5).getValue()` goes, since `evaluate` returning `INT` is the interesting part. In the class-description test, the `describe()` string, the version-data `toString`, the equality case and the loader-reference checks stay. The `ClassDescription` null check for a zero argument and the `assertNotEquals` on a differing expected version go.

Other test classes are trimmed in the same spirit. The empty coroutine context test stops asserting its `toString` and `hashCode`. The lazy-iterator test stops checking exhaustion of the filtering iterator and the `MultiIterable` array source case. The annotation resolver and module content tests fold repeated setup into small helpers and drop overlapping cases. This file needs no helper, though. After the cut, the only structural change is the swap from proxy to stub.

Edge cases to watch: the `stub` helper must support interfaces like `BuiltinsProvider`, as it already does for `ClassNode`. The stubbed method name must match what `ModuleDescriptorHolder` actually calls. If it asks for something else, `getType()` would probably come back null or throw, and the test would fail loudly. I need to confirm that name before relying on it. I also need to check whether any import becomes unused once `assertNotEquals` and the proxy go. Leaving them is harmless, but tidying is better.

What the trimmed tests should pin down is small and stable. The deprecated annotation's type is its class's default type. A null name is rejected. Visibilities order by rank and reject null. The rule table starts with the hashCode group and has the nameless setValue regex group at index 17. Version-error data prints and compares by value.